The cache service is hard to read because its names say the wrong thing. Several setters and listener callbacks call their first argument a file name, yet the cache map is looked up by URL, so anyone reading or calling them can pass the wrong value. The save routine computes a time value it never uses, and the delete callbacks take a flag whose name says nothing about what it means. I want names that match what the values really are and no dead code left behind. Broadcasts, stored data and callers must behave exactly as they do now.

Right now `setItemProgress`, `setItemFlag` and `setItemStatus` take a parameter named `fileName` and pass it straight to `cacheMap.setProgress`, `setFlag` and `setStatus`. In the delete path the same map is updated with `cacheMap.setFlag(url, false)`, so the map is keyed by URL and the `fileName` name is wrong. The two listener lambdas, `mapListener` and `statusListener`, also call their first argument `fileName`. They only pass it on to `broadcastDeleted`, `broadcastErrorMessage`, the `STATUS_CHANGE` intent and `callback.onStatusChanged`, so a generic name like key suits them better. I still need to check the listener interfaces to see which value actually arrives there.

For the setters I use `url`, because that is what the map keys on here. For the listeners I use `key`, because I have not confirmed that every source sends a URL and "key" claims no more than I know. The delete callbacks given to `FileDeleteTask` take a boolean named `it`. Calling it `success` makes `if (success)` read as what it checks. In `saveCurrent`, `long time = System.currentTimeMillis()` is assigned and never read, so I can drop it. The method still calls `hasChanged()` and then `startSaver(currentFileName, cacheMap)` as before.

There is one trap with Java lambdas. A lambda parameter may not share a name with a local variable in the enclosing scope. `key` and `success` must not collide with locals where the lambdas sit. The two listener lambdas are field initialisers, so only fields are in scope and fields do not clash. The first `FileDeleteTask` sits in a block that already has `url`, `path` and `file`. The second sits near `fileName`, `metaFile` and `metaFilePath`. Neither block appears to have a `success`, but the compiler will confirm that. Renaming parameters on public methods does not affect callers in Java, so no call sites change. The intent extra key `...extra.FILE` keeps its string, so receivers that read it still work.

The other playlist manager classes get the same kind of tidy-up. Their opaque locals get readable names, `MODE_PRIVATE` replaces the bare `0` in `getSharedPreferences`, redundant `(String) null` casts go, and `android.content.Intent.CATEGORY_DEFAULT` becomes `Intent.CATEGORY_DEFAULT`. Those edits also leave the stored values and broadcast contents unchanged.

Since nothing should behave differently, the tests should pin down the current behaviour. After `setItemFlag(url, true)` and `setItemStatus(url, ...)`, reading that URL's entry back from the cache map should show those values. A status change should still produce a `STATUS_CHANGE` local broadcast that carries the state name and the same key under the FILE extra, and should still reach a registered callback. A failed delete should still produce an ERROR broadcast whose message contains the path. A successful delete should still leave the entry in the map with its flag cleared.